The crypto repository has no way to fetch three things the app now needs: a user's crypto account balances (optionally filtered by account status), the address where a client receives a given asset on a given network, and a market's historical price series over a date range with pagination. Home and crypto screens need this data, so the domain layer has to be able to request it through the repository.

The repository interface is gaining three suspend functions returning Flow<DrarinoResult<…>>: getBalanceCryptoAccount, getCryptoReceiveAddress and getHistoricalCurrencyPrices. GraphqlApi is gaining matching Apollo calls. The implementation class has nothing for these yet. Existing overrides, such as the deposit-address validation, pass the Apollo call to fetchData along with a dedicated closure object, for example CryptoRepositoryImplValidateDepositAddressClosure2, which turns the data into a result. I'll follow that pattern with one closure per query. I won't use an inline lambda the way ProfileRepositoryImpl does. That keeps this class consistent, and the closure classes probably hold the mapping and the decision between success and message, which still needs a look.

Each override just forwards its parameters to the API, using named arguments for the longer signatures. operationType stays nullable all the way through. dataPoints is a Long in the repository and use case, but GraphqlApi narrows it with toInt(), so a value too large for an Int would be cut off. That should be kept in mind rather than fixed here. A test should check that each method calls the right GraphqlApi query with its arguments unchanged, and that each emits the mapped domain model: BalanceCryptoAccount, GetCryptoReceiveAddressData or GetHistoricalCurrencyPrices.